The relay in PogoAccountTest copies bytes through a helper that takes a Socket source and an untyped Object destination, then checks the destination's type at runtime. The helper should have a plain, typed signature, so that a wrong argument fails to compile instead of misbehaving during the test.

Right now copy(Socket from, Object to) gets the input stream from the source socket. It gets the output either from to.getOutputStream() when to is a Socket, or by casting to to OutputStream. The relay loop uses it in two ways: phone-to-pogo in a spawned thread, and pogo-to-ByteArrayOutputStream inline. The Object parameter is there only to cover both callers, and it hides a possible ClassCastException behind a runtime check. I will make the helper take an InputStream and an OutputStream, and have the caller obtain the streams. Overloads for Socket→Socket and Socket→OutputStream would also work, but they keep socket handling inside a helper that only needs streams.

For the phone-to-pogo direction, I will get phone.getInputStream() and pogo.getOutputStream() in the accept loop before starting the thread. Any failure then happens on the relay thread rather than inside the worker. The byte-by-byte loop that runs until read returns -1 stays the same. A test should show that the relay still forwards each request, increments requests[0], and returns the captured answer, whose body starts after the first "\r\n\r\n".